The SoundManager class has names that don't say what they hold. The static field that stores the stream ID of the currently looping sound is called "flag", which reads like a boolean switch rather than an ID that stopSound passes back to the sound pool. The volume variable in the one-shot play method is misspelled "stramVolume". Rename both so the code says what it does and the comments match. The same cleanup of unclear or misspelled names is going on in the main, help and shortcode screens. Behaviour must stay exactly as it is.

Right now playLoopedSound stores the return value of mSoundPool.play with a loop count of -1 into a static int named flag, and stopSound ignores its index argument and calls mSoundPool.stop(flag). That value is a stream ID, not a flag. Someone reading stopSound would reasonably expect it to stop the sound for the given index, or guess that flag is some on/off state. The comment above the looped play call already explains that only the most recently looped stream is stopped. So the fix is to give the field a name that carries that meaning, loopedStreamId, and update the comment to use it. The one-shot play method uses a local named stramVolume, which is just a typo, so streamVolume is the right name. That also matches the local already used in playLoopedSound.

I'm keeping this a pure rename. Making stopSound respect its index, for example by keeping a map from index to stream ID, would be a behaviour change. Other callers, probably in the main activity, may depend on the current "stop whatever last looped" behaviour. The index parameter stays as it is. The volume arithmetic stays too: the multiply-before-divide rescaling and the halved music volume are untouched, and the existing comment still describes them correctly.

The field is static, but it has no accessor in this class. It may still be referenced from elsewhere, so I need to check the whole project for any use of SoundManager.flag before renaming it. The stramVolume local can't leak outside its method. The same pass also renames loose identifiers in the other activities, such as flage, audioManager1, prisNO and _shirtsequence. Those stay consistent on their own. A test should only confirm that a looped sound started through playLoopedSound is still stopped by stopSound, and that the build compiles with no remaining references to the old names.